Nothing tests what happens when the Lua side asks the platform to destroy the game. We want coverage showing that this call finishes the current game activity and then ends the process with a normal exit status. Without it, a regression could leave the game lingering or exiting wrongly, and nobody would notice.

The bridge tests exercise the platform calls made from Lua, such as the switch-account dialog flow, through a HostActivity registered with PlatformMzb.setCurrentActivity. Destroying the game has no test. Going by the intended outcome, PlatformMzb.destroyGame should finish the current activity and then call System.exit. A plain call inside the test would kill the JVM that runs the test, so I need to intercept the exit. I am adding a test to this class that launches a HostActivity, makes it current, and calls destroyGame with exit intercepted.

I'll install a temporary SecurityManager that allows every permission check. Its checkExit records the exit code and throws a SecurityException, so the call unwinds instead of terminating. I catch that exception as expected and always restore a null security manager in a finally block, so later tests aren't affected. The status starts at -1, which lets me tell "exit never called" apart from exit code 0. The test then asserts game.isFinishing() and an exit status of 0. One caveat: this depends on the JVM still allowing setSecurityManager, which probably needs checking against the test runtime's Java version.